The driver's order-list tabs (待确认, 待作业, 作业中, 已完成 and 全部) give no visible sign of which one is selected. Whatever tab a driver opens, its label looks the same as 全部's, so they cannot tell which filter they are viewing. The chosen tab should stand out in colour from 全部, and the tests should fail if that marking ever disappears.

Right now `driverTab` in MakeUpOrderTest opens the driver's task list on a given tab and lays out the tab strip. It checks only that the tab's `tvNum` count equals the number of rows in `rcv_order`. Nothing checks how the selected tab looks. A regression where every tab label keeps the same colour would pass, even though that is exactly the problem drivers see. The tab adapter probably needs to colour the selected `tvTab` differently, and I still need to confirm that it does. I also want `driverTab` to assert it.

I'll add a small `color` helper that reads `getCurrentTextColor()` from `tvTab` at a given adapter position. I'll then assert that the colour at position 0 (全部) differs from the colour at the chosen tab, and update the doc comment to say so. I compare against 全部 rather than a hard-coded colour value so the test does not depend on the theme's exact palette. The callers pass tabs 1 to 4, so position 0 is always a different, unselected tab. Passing 0 would make the check fail, which is acceptable because that is not how the helper is used. MyDriversTest's `driverRow` gets the same kind of check between the chosen tab view and one other tab view, which keeps the owner's driver list consistent with this one.